The login entry screen no longer builds against the shared libraries. Several helpers have moved to new packages. Singletons such as the toast helper, activity tracker, environment, server URLs and login guard are now reached through their instance accessor. The login base activity and status bar config use new hook and setter names. The screen needs to follow the same conventions its sibling login and call screens now use. Its behaviour must stay exactly as it is: one-key login, WeChat login, the agreement checkbox, the kick-other dialog, the transparent status bar and analytics.

Right now the screen imports FloatWindowListener, setVisibleIf, ColorUtils, AppConfig and ActivityTracker from packages the rest of the code base has left. It also calls helpers such as ToastUtils2.showText, ActivityTracker.topActivity, AppEnv.isInForeground, ServerUrls.userAgreementUrl, LoginGuard.smsVerifyFlag, EnvironmentHelper.getEnvName, CustomerServiceManager.start and AppDevUtil.isOneKeyLoginInDebug as if they were top-level objects. PhoneLoginActivity already uses app.floatwindow2.FloatWindowListener and ToastUtils2.instance, and CodePwdInputActivity uses ToastUtils2.instance and AppEnv.INSTANCE. I want this screen to read the same way, so I am moving the imports and going through the instance or INSTANCE accessor everywhere. FloatWindowManager keeps its app.floatwindow import because only the listener moved. AppConfig.channelId and ServiceLocator.get are unchanged apart from the AppConfig import.

The bigger risk is the lifecycle hooks. The sibling activities now override createStatusBarConfig, initData, initListener and initView, and call hideLoading. This screen still overrides getStatusBarConfig, setupLoginPage, bindListeners and initViews, and calls dismissLoading. Once LoginBaseActivity drops the old names, those overrides override nothing and the file stops compiling. So I rename them, including the super.initListener() call, and I keep every body as it is. I could add old-name shims in the base class instead, but every other screen has already been ported, so renaming in place is cleaner.

The status bar config needs more care. The constructor parameter becomes contentView. setStatusBarColor now appears to expect a resolved colour, like the getColor(R.color.color_transparent) call in CodePwdInputActivity, so I resolve the resource first rather than passing the id. PhoneLoginActivity still passes the raw id, which probably deserves a look. setLightMode becomes setLightStatusBar. I drop setStatusBarAlpha(0) because the colour is already color_transparent, and I assume the new config has no separate alpha setter. I should check that the bar still renders transparent with dark-background icons.

A few other renames follow. ColorUtils.getHexColor becomes getColorHex. It still has to return a hex string, because Color.parseColor consumes it for the agreement link colour. Analytics.track becomes logEvent, and the event names FirstLoginWXPhoneLoginBtnClick and FirstLoginWXLoginBtnClick stay the same. The guard logic must not change. One-key login is set up only when AppEnv isInForeground is false or the debug switch forces it. WeChat responses are ignored while smsVerifyFlag is set. The kick dialog returns early when ActivityTracker has no top activity. hideLoading still runs in onPause, onDismiss, onAccept, the 600001 and fallback branches, and the exception path.

One call I am not sure about is ToastUtils2.showMessage(result) in wechatListener.onAccept. It is still called statically, while every other toast call goes through instance. I need to check whether showMessage still exists on the companion or should also go through instance, so the file actually compiles.

For tests, the main check is that the screen compiles against the new base class with no stale overrides. Beyond that, I want checks that the status bar comes out transparent with light-status-bar off, and that the agreement checkbox still writes to LoginGuard.INSTANCE.saveAgreePrivacy on every change. The WeChat icon on the auth page should still show the agreement toast when the box is unchecked. tvDevBtn should be visible only when AppEnv.INSTANCE.isInForeground is true and should show the environment name. One-key login should be initialised under the same two conditions as before.